Several classes, CreateEsModel among them, depend on two classes with unclear names, Sv.M_2 and Sv.h_2. One serves as the string-companion argument to StringExtKt.empty/emptyText. The other is the marker parameter type of the default-argument constructors. Because of these names, the code is hard to read and tied to an odd package. These classes should refer to the standard Kotlin runtime types for these roles. Behaviour must stay exactly the same.

In CreateEsModel the mask constructor takes a trailing marker of type h_2 and passes M_2.a to StringExtKt.empty. It does this when bit 0x2 (alias), 0x20 (ownerPhone) or 0x80 (password) is set. For 0x4 it puts null in branchId, and for 0x100 it sets snilsConfirmed to false. Other values pass through. These usages probably correspond to kotlin.jvm.internal.DefaultConstructorMarker and StringCompanionObject.INSTANCE. So I will swap the imports, the marker parameter type and the three empty(...) arguments. The mask logic stays untouched.

Only switching this file won't work, because StringExtKt.empty/emptyText has to accept StringCompanionObject. Callers that pass null markers also have to keep compiling. That means the same swap goes into BranchTopic, ContractorItem, ConstructorDocModel, ConfirmationStatus (where I will also replace Lv.b_2.a with kotlin.enums.EnumEntriesKt.enumEntries), CashRequestDestination, MerchantOperationsFilter, SbpTransferFragment, MerchantFilter and any other Sv users. Before I remove anything in Sv, I still need to check where the StringExtKt signatures are declared and look for remaining references to it. Gv.r_2.k() in MerchantOperationsFilter remains as it is. A test should pin the mask behaviour. For example, mask 0x24 gives null for branchId and empty for ownerPhone, and alias and password stay as passed. An unhonoured bit such as 0x8 should leave ownerPosition as passed.